Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts like (TextView) around findViewById, which is redundant noise and produces lint warnings. The goal is to drop these redundant casts so the view-binding code reads cleaner, with no change in behavior.

In LeadProductListAdapter.getView, each row is inflated fresh from R.layout.item_product_list, and the title, amount and description TextViews and the add Button are fetched with findViewById and then cast explicitly. The generic findViewById already infers the return type from the variable being assigned, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern probably repeats across the other adapters, the meeting fragment and the dialogs in MeetingViewActivity, so I'll sweep them all together for consistency.

I'm keeping this strictly mechanical. The adapter inflates a new row every time and never reuses the recycled view. That's tempting to fix with a ViewHolder, but it would change behavior, so it stays as is. Lookups into dialogs and inflated alert views infer their types the same way. There's nothing new for a test to cover: the project needs to compile, and each row should bind item_name and unit_cost exactly as it does now.